ProtoMessage's generated plumbing still uses the old helper names. It decodes the method code through ListAccessor, declares the dynamicMethod argument as a LiteMessage, and creates a DefaultParser. The rest of the lite-message classes are moving to a shared naming and signature. ProtoMessage should match them so the message classes stay consistent and keep compiling together.

Right now ProtoMessage.dynamicMethod takes an int method code and a LiteMessage argument. It turns the code into an index with ListAccessor.methodIndex. For index 2 it returns a MessageInfo, and on the parser path it lazily creates a DefaultParser under a lock on the class. TimingMetrics already uses MethodIndex.ordinalOf and is being moved to an Object argument and to MessageInfo. Because both classes override the same LiteMessage method, ProtoMessage has to declare Object as well, or it no longer overrides it. The LiteMessage base declaration probably needs the same change, and I still need to check that.

MethodIndex.ordinalOf subtracts one from the code, which follows protobuf-lite's ordinal-plus-one numbering. ListAccessor.methodIndex is probably meant to do the same, so I am adopting the shared helper rather than keeping a private copy of the mapping. The parser becomes DefaultMessageParser, the DefaultInstanceBasedParser counterpart. The double-checked creation of PARSER stays as it is.

A test should check two things. Asking for index 2 returns a MessageInfo whose defaultInstance is DEFAULT_INSTANCE. Repeated requests on the parser path return the same DefaultMessageParser instance.